Escaped query values forwarded to the backend get encoded a second time, so a value like %E5%BC%A0 arrives garbled. Also, a page path that carries its own query or fragment can put its parameters ahead of the session's user_id. Values should pass through unchanged, and such paths should be refused.

The GET passthrough builds the backend URL from serverUrl, the session user_id and the queryString with its user_id removed, then calls restTemplate.getForObject with a String. RestTemplate treats a String as a URI template and encodes it, so the already-escaped "%" in the query string becomes "%25" and the backend gets a double-encoded value. Passing URI.create(url) makes RestTemplate send the URL as given. The query string from the servlet request is probably already escaped, but URI.create will throw on raw illegal characters, so that still needs a look. The same call needs changing in the scrm and customer controllers too.

Separately, postServer formats requestData.getPath() straight into serverUrl. A path containing '?' or '#' adds its own query ahead of anything we append, including user_id. I will add a PostUtil.requirePath check that throws ServiceException("path有误") and apply it wherever a caller supplies the path. A null path passes through the check unchanged. Tests should show that an escaped value reaches the backend byte-for-byte, and that a path containing an encoded '?' is rejected with msg "path有误".